The custom DAO for event, user account and skill records swallows Hibernate failures. When a query or update fails, the error is printed to the console and the method carries on. Select methods hand back null, and the void methods that run caller-supplied SQL or change records return as if they had worked. Callers cannot tell a failed read from an empty one, and they cannot tell a skipped write from a successful one. A database failure should reach the caller as an exception. Sessions should still be closed, and the class and method comments should describe this behaviour.

Every method in this class follows the same pattern. It opens its own HibernateSessionWrapper, does its work inside a try block, and closes the session in finally. The catch block only calls ExceptionHandler.displayOnConsole and does nothing else. The read methods return sqlQuery.list() or a built eventSkillOrgs collection from inside the try, and have a trailing return null after the try statement. That trailing return is reached only through the catch. The write methods, such as createEventSkillUserAccount and createEventUserAccountSkills, call flagTransactionSuccessful at the end of the try and otherwise just return. So a failed write is skipped without anyone being told, and a failed read looks to the caller like a null result.

The cause is simply that the exception stops at the catch. I want to keep the console output and add a rethrow of the same HibernateException after it. HibernateException is unchecked, so no method signature has to change, and callers that already handle or ignore it compile as before. I prefer rethrowing the original over wrapping it. Wrapping only makes sense where a method catches a broad Exception and needs to turn a checked exception into a runtime one. Here the type is already right, and keeping the same instance keeps the stack trace and lets callers catch the Hibernate type directly. I also rule out returning an empty list from the catch. That would still hide the failure, only more neatly.

Once the catch throws, the trailing return null in each read method can no longer be reached. The try returns and the catch throws, so the compiler would reject that statement, and it has to go. The finally blocks stay where they are. closeNonTransactionSession and closeTransactionSession still run on the way out, so sessions are not leaked by the new throw.

For the transactional methods, the rethrow skips flagTransactionSuccessful. That was already the case before, because the exception came from inside the try ahead of that call. closeTransactionSession probably rolls back an unflagged transaction, but I should check the wrapper to be sure the rollback happens before the exception travels further. Two of the update methods have nested blocks that close just before the catch. The rethrow sits in the catch, so it covers failures anywhere inside those blocks as well. Only HibernateException is caught, so other runtime exceptions already propagated, and that does not change.

The comments have to follow the behaviour. The class Javadoc currently says the exception is printed and not rethrown, and the two raw-SQL methods say a failure is only printed, with createEventSkillUserAccount adding that the caller cannot tell the statement did not run. Those sentences need to say the exception is printed and rethrown. Callers of these methods probably include null checks written for the old failure path. Those checks need a look, since a failure now arrives as an exception. The same pattern runs through many sibling DAO classes, and they should get the same treatment so the DAO layer behaves consistently.

A test should make the session or query throw a HibernateException and check several things. It should confirm that the same instance comes out of each read method and each write method. It should confirm that the session close method was still called. For write methods, it should confirm that flagTransactionSuccessful was not called. A success-path test should confirm that results and committed writes are unchanged.